The widget detail screens each wire up the widget preview list with their own mix of views, such as an empty view, left and right arrows, header and footer, title or tip. The result is inconsistent behaviour and layouts across screens. I want every detail screen, including the launch detail screen, to use one shared setup: the preview list, a page indicator and an editable widget-name row.

Right now the launch detail screen hides `viewEmpty` and passes `rvPanel`, `flContent` as the content layout and `viewEmpty` as the empty view into `initWidgetRecycler`. The battery, picture, note, signature and clock screens each pass a different pair of views. So the shared recycler setup has to carry many optional view parameters, each of them probably used by only one screen. The sibling screens are moving to `rvIndicator` and `tvEditName`, with an `rlEditName` row that starts hidden. I'll make the launch screen follow the same pattern: hide `rlEditName`, then call `initWidgetRecycler(rvPanel, rvIndicator, tvEditName)`. I won't keep the empty-view path as a special case, because that would leave the screen as the odd one out.

The layout for this screen probably needs the `rvIndicator`, `rlEditName` and `tvEditName` views. Any code that still refers to `viewEmpty` or `flContent` needs a look. If the widget's custom name is written anywhere in this activity, it should go to `tvEditName`, the way it does in the picture and note screens. A test should check three things: the name row is hidden at first, the indicator tracks the list position, and the name field shows the widget's `customName`.